Two classes both named AccountRepository exist: one holds the signed-in account's stored state, the other looks up venues (sites). This venue-choosing screen has to inject both just to read the site list and save the choice. Sites and account state should come from a single repository.

Right now this activity injects the site-listing repository from the viewmodel package as `sites` and the account repository from the account package as `account`, referring to the second by its full package name because the short names clash. It calls `sites.getSites()` to fill the list, and the account repository probably keeps the chosen site. Site lookup is moving into the account package's repository, which now offers `getSites()`, `loadSite`, `getSiteInfo` and `venuesFor`. So here I import the account package's class, keep only the `account` field, and read the list through `account.getSites()`. Keeping two unrelated classes under one name for one concept is what caused the clash, so I am not adding an alias or a wrapper.

Every other screen and fragment that imports the viewmodel-package class has to switch its import too. One of them imports it under the alias VenuesViewModel, and that alias can stay. I still need to check whether the old viewmodel-package class is deleted or only left unused. The account repository also changes its storage: `memberId` now reads and writes the "MEMBERSHIP_ID" key, and the fallback that filled in a configured member is dropped, so callers of the old `membershipId` probably need a look. A test should check that `getSites()` gives an empty list when loading fails, and that picking a row saves that site's `siteId`.